The save and share handlers in FinalActivity are hard to read. They keep the directory they write to in variables named wallpaperDirectory and wallpaperDirectory1. The app saves edited photos; it does not make wallpapers. A reader has to work out which folder each variable means. The code also has some needless calls that make it look more involved than it is. Please tidy both handlers so the names say what each folder is for. Saving and sharing must keep working exactly as they do now.

Today the save path builds a File for BoysPhotoEditor on external storage. It creates the folder with mkdir when it is not a directory and reads its absolute path into root. The share path does the same for BoysPhotoEditor/.share but uses mkdirs, so the parent gets made too, and puts the path in root1. It then writes f1 there and attaches it to an ACTION_SEND intent. Both File variables carry "wallpaper" names that have nothing to do with what they hold, and the second tells them apart only with a trailing 1. I want to rename them saveDirectory and shareDirectory so each handler states its purpose.

While I'm in these lines, two calls are redundant. getAbsolutePath() already returns a String, so the trailing toString() does nothing. The share intent wraps f1 in new File(f1.getAbsolutePath()) only to pass it to Uri.fromFile, and passing f1 directly gives the same file. I'll drop both. I'm deliberately leaving the rest alone: mkdir versus mkdirs, the image/png type on a .jpg file, and the root and root1 names. Changing those would alter behaviour or go past a rename.

The variables are locals inside the click handling, so nothing outside this method should reference them, though a quick search is cheap. There is no logic to test. A manual check should confirm that save still writes a timestamped file into BoysPhotoEditor. Sharing should still create the hidden .share folder on a fresh install and offer the image in the chooser.